Three problems affect the wallpaper activity.

First, submitting an empty search still switches the app into search mode, so the screen state is wrong even though nothing was searched. The user should get the "input cannot be empty" message, and the current view should stay as it is.

Second, the startup settings request can be held up behind other background loads on newer Android versions.

Third, Chinese-language devices never see the Chinese recommended-app title and description. They always get the English text.

In `changeAppStatus`, the new status is stored through `app.setStatus` before anything checks whether the search text is blank. A blank search therefore leaves status 2 in place, even if later code refuses to run it.

I want the rejection to happen first: when `newStatus` is 2 and `searchtext` is empty, show `R.string.input_not_null` through `tolMessage` and return before the status is touched. The checks further down in the method probably include an empty-text check of their own. That one still needs a look so the user doesn't get the message twice. A test should confirm that a blank search leaves the previous status unchanged and shows the message, and that a non-empty search still reaches status 2.

At startup, `LoadPageCountTask`, `LoadCategorysTask` and `InitAppTask` are all started with `execute`. From Honeycomb on, `execute` runs tasks one after another, so `InitAppTask` waits behind the other two network loads. On API levels at or above `HONEYCOMB`, I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 0)`, which needs an import of `Build`. Older versions keep plain `execute`. I'm leaving the other two tasks alone because only the settings fetch needs to be independent.

In `InitAppTask`, `locale` comes straight from `Locale.getDefault().getLanguage()`. That returns "zh" for Chinese and never "cn", so the `locale.equals("cn")` branch can't be reached. Rather than rewrite every comparison, I map "zh" to "cn" and everything else to "en" where `locale` is first set, so the existing key logic works as written. I'll also fix the nearby comment so it names "zh" as the triggering language. A check with a Chinese default locale should pick the "cn" recommended strings, and one with any other locale should pick "en".